In ArrowIcon, the local that holds the arrow's current rotation has a generic name and is read through a redundant cast to Number. Give it a name that states its meaning and drop the needless cast, so the drawing code reads clearly. Behaviour must stay exactly the same.

ArrowIcon's invoke reads $rotation.getValue() each time it runs and stores the float in a local called floatValue. It then passes that local to h1_2.a in two places. The first is the check against 0.0f, which keeps the bare modifier when it is true. The second is as one argument among the zeros of d.l_2.s, which probably applies a rotation transform. The name describes only the type, so a reader has to trace the value back to learn that it is a rotation. The ((Number)) cast adds noise if the state's getValue already returns a numeric type. That likely holds, but I need to confirm the declared type before dropping the cast, or the code will not compile.

I am renaming the local to rotation and removing the cast. I am not restructuring the conditional. The existing comments stay correct: the value is still read on every call, and -0.0f still compares equal to 0.0f. This matches the clearer-naming cleanup going on elsewhere, such as platformInfo becoming viewConfiguration. A test only needs to confirm the output is unchanged for 0.0f, -0.0f and a non-zero angle.